The role-play entity, parser and IRC action types are moving out of the plugin.roleplay package into a shared livebusiness.roleplay package. This class still imports RolePlayRequesEntity from the old plugin path, so it will stop compiling once the old location is gone. It needs to reference the class at its new home.

This class uses RolePlayRequesEntity, which it currently imports from plugin.roleplay.entity. Alongside the VoiceAnswerQuestionPager and LiveBusinessRolePlayerHttpManager imports, it probably builds the request passed to the role-play HTTP manager. The entity classes, BusinessRolePlayerResponseParser and IRolePlayIRCAction are being relocated to livebusiness.roleplay, so other modules can depend on them without reaching into the plugin. The HTTP manager, constants, data sources and pages stay under plugin.roleplay. The fix here is just to point the import at livebusiness.roleplay.entity.RolePlayRequesEntity. Nothing else in this file changes.

I'm not adding a deprecated alias in the old package. Every caller, including RolePlayDrive and the remote data source, is being updated in the same sweep, and a duplicate type would split identity between the two packages. The LiveBusinessRolePlayerHttpManager import stays as it is. The real check is a clean build of the module. I also still need to grep for any remaining plugin.roleplay.entity, plugin.roleplay.data.irc.IRolePlayIRCAction or plugin.roleplay.http.BusinessRolePlayerResponseParser references, including in proguard rules and reflection strings.